Many race tests repeat the same setup by hand: register a participant, call addOld to enter them in a round, then wait on a callback flag. The boilerplate makes the tests noisy and easy to get subtly wrong. Entering a registered participant in a race should be a single, consistent test step.

Right now the technical-inspection test, like several sibling race tests, calls registerParticipant, declares a local ok flag, calls RaceParticipationDetailedInfo.addOld with the round, name, car, plate, an empty string and a fee, then asserts idleUntil { ok }. This is the same four lines each time, differing only in mobile, name, round, racer, plate and fee. RacesApp already owns registerParticipant and probably an await helper, so I'll add a helper there that registers and then enters through addOld, defaulting fees to 0f, and returns the participant id. In this file the call passes 300f because the inspection test needs a paid entry.

Each caller then drops its RaceParticipationDetailedInfo import unless it still uses that class. RacesMoreTest still calls updateOld, so it keeps its ok flag. The tests should still confirm the entry succeeded, and a failure message from the app's own call should surface the way other helper failures do. That is why the work belongs in the shared helper and not in each test.